The circle-crop image transformation does not line up with Glide's public API. It extends and overrides unclear short-named types and methods (j0.i_2, c0.e, c, b, f), not Glide's bitmap transformation and bitmap pool types. So it does not plug into Glide the way the other transformations in the app are meant to. It should work with the real Glide classes and methods, and cropping should behave exactly as it does now.

Right now CircleCropTransformation extends j0.i_2. It overrides c(c0.e, Bitmap, int, int) and b(MessageDigest), and the static circleCrop takes a c0.e pool and asks it for a bitmap through f. Those names are unclear and don't match Glide's API. The other image code is moving to real Glide types: BitmapTransformation, BitmapPool, Resource, RequestOptions and Glide.with. Call sites will probably pass this class to RequestOptions.transform and RequestBuilder.transform. So it has to be a real BitmapTransformation that overrides transform(BitmapPool, Bitmap, int, int) and updateDiskCacheKey(MessageDigest), and it must ask the pool for the ARGB_8888 square through get.

I'm only changing types and method names here. The logic stays as it is. A null source still returns null. outWidth and outHeight are still ignored. The square is still taken from the centre of the source, its side set by the smaller dimension. I leave updateDiskCacheKey empty as it is now, so cache-key behaviour does not change. I could wrap the old types in an adapter instead, but that would keep the unclear names alive, so I switch straight over. The callers of circleCrop, and anything still referring to the old short names, need a look so they pass a BitmapPool. A test should check that a non-square bitmap gives a centred size×size result, and that null gives null.